If the KTV list page is paused while its list request is still in flight, the reply that arrives during the pause is thrown away. Nothing fetches the data again when the page comes back, so the user returns to a list that never loads. On resume, the page should make the request again when an earlier one was left unanswered. It should still receive only one reply per request, with no listener registered twice.

Today requestKtvList adds mDataListener to DataProxy and calls requestData. The listener takes itself off again when a reply tagged with TAG arrives. onPause calls cancelRequest, which detaches the listener but does not withdraw the request. So a reply that lands while the page is paused is simply dropped. onResume only checks the current city and never looks at whether a list request was left unanswered.

I want the page to know when a request is outstanding. I'll set a pending flag in requestKtvList and clear it where the reply handler removes the listener. In onPause I copy that flag into a "dropped" flag, right after cancelRequest. onResume then re-issues requestKtvList(mCityInfo) if that flag is set and mCityInfo is non-null, and clears it first. I considered using the pending flag alone in onResume, as the sibling BookKtvListPage does in its resume branch. A separate dropped flag, taken at pause time, states the intent here more clearly: re-request only what the pause actually cut off.

Re-issuing brings a risk of the listener being added twice. That could happen if a request is made while one is still registered, for example a resume-driven request racing a city check that also requests. So requestKtvList calls cancelRequest before adding the listener, which keeps exactly one registration. BookKtvListPage gets the same pending flag and resume re-request.

A test should pause while a request is pending and confirm that resume sends exactly one new request with one listener attached. A pause after the reply has arrived should cause no re-request, and resume with a null mCityInfo should do nothing.